The call, dynamic and gallery tests each carry their own copies of the same helpers: waiting for a condition, moving the clock forward, signing a user in on the test backend, and reading a user's coin balance. The copies have drifted in name and behaviour (`online`/`token`, `passTime`), so a fix in one place never reaches the others and new tests have to guess which variant to use. I want the voice and video call tests, and the dynamic and preview tests, to use the one common set of helpers. Their assertions and timings must stay exactly as they are.

Today the voice call test takes `coins`, `idleUntil`, `online` and `passTime` from `CallTestSupport`, next to that class's `get`, `newUser`, `nextStarted`, `signInApp` and `tap`. The dynamic, gallery, preview and short-video tests do the same with `DynamicTestSupport`'s `idleUntil`, `newUser`, `token` and `signInApp`. The shared helpers in the home test package probably already cover the same ground. So one project has two or three versions of "wait until", "sign in on the backend" and "advance time". That duplication is the real problem, and I want to end it before the versions drift any further.

In `VoiceCallActivityTest` I am moving only the generic helpers. `coins`, `idleUntil`, the clock helper and backend sign-in will come from the home support class. Everything tied to call setup stays in `CallTestSupport`: `newUser` with its coins, VIP and anchor flags, `signInApp`, `nextStarted`, `tap` and `get`. I could fold `CallTestSupport` away entirely, but its `newUser` takes a different set of arguments from the home one. Merging those is a separate job and would touch far more lines. The `JsonArray` import is unused, so I'll drop it while I'm in the imports.

The renames need care, because their meaning has to match and not just their shape. `online(anchor)` becomes `signIn(anchor)`. In the dynamic tests `signIn` returns a token, and here that value is simply ignored. I still need to confirm that it also leaves the anchor in whatever state the call flow needs to reach her, just as `online` did. If it only fetches a token, incoming calls from her may quietly fail. `passTime` becomes `advance`. The countdown test depends on this: it reads "60s", advances 3000 ms and expects "57s". The billing test depends on it too: it advances 61 seconds, then expects a second minute to be charged and the chronometer to read 61. So `advance` has to move the system clock and also run the main looper's delayed tasks up to that point, as `passTime` evidently did.

`idleUntil` needs a look for the same reason. The dynamic tests move to `runClockUntil`, while the voice test keeps `idleUntil` from the home class. The names suggest one waits without moving the clock and the other steps it forward. For the call tests, stepping the clock inside a wait would break the exact timings, such as the 61-second chronometer check and the "57s" countdown. So `idleUntil` must not advance time. The 1200 ms advances after tapping `btn_refuse_call` only need to be long enough for the activity to finish and the rating screen to start, and they keep their values.

The other call test, `VideoCallActivityTest`, gets the same import swap plus `online` to `signIn` and `passTime` to `advance`. That includes the 500 ms advance after opening the anchor detail page. In the dynamic-side tests, `token(user)` becomes `signIn(user)` and `idleUntil` becomes `runClockUntil`. `DynamicTestSupport.startBackend` and `findAll` switch to the home class. `png`, `upload` and `send` stay in `DynamicTestSupport`. Afterwards I should check whether the old helpers in `CallTestSupport` and `DynamicTestSupport` still have any callers, and delete them if not.

No production code changes, so the check is that the suites still pass unchanged in substance. That means the same balances after each charged minute, the same countdown text, the same refusal and low-balance endings, and the floating window's chronometer staying within a second of the call's. If any of those timing assertions moves, that points to a difference between `advance` and `passTime`, or between the two wait helpers, and that difference needs fixing in the shared helper rather than in the test.